The lazy helper in app.listeners that supplies a ViewModel owner's values is written against types and methods with unclear short names: its owner, its base class, its interface, its two return types, and the calls it makes. That makes it hard to read and to check. It also does not line up with the standard Kotlin and AndroidX types that the neighbouring listener classes are moving to. I want this class expressed in terms of the real activity, function and lifecycle types it works with. Its behaviour must stay exactly the same: even kinds yield the owner's default factory, odd kinds its store.

Today ViewModelStoreLazy extends w6.m_2, implements v6.a_2, and holds a d.n_2 owner together with an int kind. Its a() override switches on kind. By the class's own comment, even kinds go to evenValue and odd kinds go to oddValue. evenValue returns an androidx.lifecycle.n0_2 by calling the owner's e() in every branch. oddValue returns a p0_2 by calling i() in every branch. So within each helper the kind has no effect. None of these short names say what they are. The lifecycle package and the pairing of factory and store point to ComponentActivity, ViewModelProvider.Factory and ViewModelStore. The super(0) call and the single no-argument method point to a Kotlin Lambda implementing Function0.

I will rename to those real types: kotlin.jvm.internal.Lambda, Function0, ComponentActivity, ViewModelProvider.Factory and ViewModelStore. The method a() becomes invoke(), e() becomes getDefaultViewModelProviderFactory(), and i() becomes getViewModelStore(). The rename to invoke() matters most. Function0 requires invoke, so keeping a() would leave the interface unimplemented. I am tempted to collapse the redundant per-kind switches in evenValue and oddValue, since every branch is identical. I will leave them alone so that this stays a pure renaming, with no structural change to review alongside it.

The sibling classes in the package need the same treatment at the same time. ViewModelLazyFunction follows the same scheme over more kinds. SafeBlockRunner moves to SuspendLambda, Continuation, Unit and the Result helpers, and it calls invoke() on its block. ObserverFunctionAdapter moves to FunctionAdapter and Intrinsics.areEqual. Callers that construct ViewModelStoreLazy, or that call a() on it, probably have to change to pass a ComponentActivity and to call invoke(). That still needs a look across the project. The class comments that still mention e(), i() and a() should probably be reworded to match the new names, but they do not affect behaviour.

A test should build the class around a ComponentActivity for each kind from 0 to 8. It should check that invoke() returns the very same factory instance as getDefaultViewModelProviderFactory() for even kinds, and the very same store instance as getViewModelStore() for odd kinds. It should also check that calling evenValue or oddValue directly with a mismatched kind still returns that helper's value.